Test classes that extend the app test base each start and then stop their own fake platform server. Because the app's network layer keeps the address from its first use, any test class after the first one talks to a server that is already stopped. All test classes should reach a live server.

Right now AppTestBase's @BeforeClass creates a new PlatformServer on port 0 for each test class and points SdkNativeConstant.BASE_URL at it. The @AfterClass then stops it. NetworkApi keeps the address it saw the first time it was used. So with a shared class loader, every later class sends requests to the first class's server, which is already stopped, and those tests fail. Updating BASE_URL per class does nothing once NetworkApi has latched the first address.

Resetting NetworkApi between classes might also work, but that means reaching into app internals, and it would still not match how the app behaves. I would rather start one server lazily, only when the static field is still null, never stop it, and let its state carry over the way the app's does. I make the method synchronized in case classes start in parallel. BASE_URL is still assigned on every run, which does no harm. The org.junit.AfterClass import is no longer used and goes away. A test should run two subclasses in a row and check that the second one still gets responses.